Three of the server-response handlers in FragmentOne (two near the block-video and like actions, one near the like-state refresh) hold the raw response body in a local called `data1` and the parsed reply in one called `jsonObject1`. Those names say nothing about what the values are. They also sit right beside a second variable, `data`, which holds the decrypted text, so the two are easy to confuse when reading or editing these callbacks. I want these locals named for what they hold, so the read, decrypt, parse steps are clear. Behaviour must stay exactly the same.

Each of these callbacks does the same steps in `onResponse`. If the response is not successful, it returns early. Otherwise it reads `response.body().string()` into a local `String data1` inside a try/catch for `IOException`, then runs a second try/catch block. If `data1` is non-null, it passes it to `cryptLib.decryptCipherTextWithRandomIV` to get `data`, logs it, and builds a `JSONObject jsonObject1`. From that object it reads `msg` and `status_code`, and only `status_code == 1` counts as success. In the block handler that success sets `blockVideo` and shows a toast. In the like handler it sets `DownloadFragment.isUpdateLike`.

The trouble is only in the names. `data1` and `data` look like two versions of the same thing, but one is the encrypted body and the other is the decrypted result. Anyone reading quickly could pass the wrong one to the JSON parser or to the decrypt call, and neither the compiler nor a reviewer scanning the names would catch it. `jsonObject1` has a numeric suffix that hints at some other `jsonObject` nearby that it must be kept apart from, when really it is just the parsed reply. I'll rename `data1` to `cipherText`, because that is what it is at the point of decryption. I'll rename `jsonObject1` to `responseObject`, because it is the parsed server reply. I'll keep `data`, `msg` and `status_code` as they are, so the change stays small.

I'm choosing a plain rename over pulling the repeated read, decrypt, parse sequence into a shared helper, even though the three copies invite that. A helper would change how exceptions flow and where the early returns happen. It would also mix a readability fix with a structural one, which makes review harder. The names can be fixed now, and the helper can come later on top of clearer code.

The main edge case with a rename inside anonymous callback classes is shadowing. Before I settle on `cipherText` and `responseObject`, I need to check that FragmentOne, and any enclosing method in these spots, has no field or local with either name. Otherwise the new local would quietly hide it or clash with it. In the like handler there are lines between the body read and the second try/catch that I must also scan for any leftover use of `data1`, because missing one would break the build. The same goes for the unchanged second try/catch after each read. I'll confirm it does not refer to the old names. The comment about the first body read being the copy that gets decrypted still reads correctly with the new name, so it stays.

Other response handlers elsewhere in this class probably use the same `data1`/`jsonObject1` pattern. I'm limiting this pass to these three. Any others still need a look, and I'd rather rename them on purpose than sweep them up by accident. Nothing outside these method bodies should need to change, since the variables are local. The string passed to the decrypt call, the log tags and the toast text all stay the same.

There is no new behaviour to test. What matters is that the class still compiles and that each handler acts exactly as it did. A non-null body still goes through the decrypt call, `status_code == 1` still drives `blockVideo` or `DownloadFragment.isUpdateLike`, and any other status or a parse failure leaves those flags untouched. If there are existing tests or manual checks for blocking a video and liking, I'll rerun them as the regression check for this change.